State flows in PlayerController, and in other classes such as RecognitionConfig, are built through an opaque helper, nx5.a. Readers cannot tell what that call does. The state flows should be created in a way that plainly shows they are MutableStateFlow instances with a given initial value, and their behaviour should not change.

In its constructor, PlayerController builds stateFlow starting at IdlePlayerState.INSTANCE and positionState starting at a long 0 through nx5.a. The result is stored as a MutableStateFlow and wrapped read-only by ud.c, so nx5.a is probably just the MutableStateFlow factory under an unclear name. I'll call the standard kotlinx.coroutines factory, StateFlowKt.MutableStateFlow, directly and import StateFlowKt. The same swap goes into RecognitionConfig's visibleState and the other call sites, so nx5.a isn't half-replaced.

Before I do that I need to check that nx5.a adds nothing on top of the factory, such as different equality or conflation. If it does, this change is not a plain rename. The position value is a long that gets boxed into a Long on both paths. The ud.c, ht0.e and as4.M calls stay as they are for now. A test should confirm that a new controller reports the idle state and position 0, and that updates to either flow still reach collectors.